The fragment resolves its dependencies through an unclear `b` call with its arguments in an odd order, so it is hard to see what is fetched from the Koin scope. These lookups should use the scope's readable `get` resolution so the code is clear and consistent with how dependencies are looked up elsewhere.

BuyProxyFragment lazily pulls three collaborators from its Koin scope: DomFeature, OrderDirectionConverter and OrderTypeConverter. Each lookup currently calls `scope.b(null, SomeClass::class, null)`. The name `b` is unclear, and the class argument sits in the middle of two nulls, so a reader cannot tell which null is the qualifier and which is the parameters holder. The behaviour I want stays the same: resolve by type, with no qualifier and no parameters, lazily and without synchronization.

I am switching each lookup to `scope.get(SomeClass::class, null, null)`, which puts the class first and then the qualifier and parameters, both null. I am not moving to a reified `get<T>()` here because the explicit class form is closer to the current call and keeps the change small. I still need to check that this `get` overload exists on the scope type with that argument order. The `screen` lazy property and any similar `b` calls elsewhere probably need the same treatment. A test should confirm that each property resolves the same instance it resolved before.